The invitation snapshot helper in the Rust Matrix repository still uses the old PendingInvitation type and a non-nullable SyncSession. Callers now pass a possibly absent session and expect the shared Invitation model. It should accept both and keep emitting invitation lists, so the surrounding flows compile and agree on types.

Right now emitInvitationSnapshots collects into a FlowCollector of List<PendingInvitation> and takes a non-null SyncSession. It casts the session to RustSyncSession. When the cast fails it emits one empty list and completes. Otherwise it builds a RustRoomListStream from two inline lambdas, one calling rust.invitationSessionSource() and one mapping rooms through toRoomSummary, and then calls invitations(). The sibling room-snapshot helper and the session-client flow and collector now work with SyncSession?, so this helper has to accept null as well. The `as?` cast already turns null into the same empty-list path, so no separate branch is needed. The element type moves to the model's Invitation.

I will build the stream the same way emitRoomSnapshots now does, with RoomListServiceLookup(rust)::invoke and RoomSnapshotsCurrentSpaces(this). I prefer that over keeping separate lambdas so the two paths share construction. I still need to confirm that one lookup serves invitations correctly, since they used to read their own session source. A test should check that a null or non-Rust session yields exactly one empty list and then completes.